IconLambda in the invoice preview package still uses short, unclear names for the Compose composer, Kotlin's Unit, Function2, Lambda and the KvText helper. Its sibling InvoiceTitleLambda is moving to the real Compose runtime and Kotlin standard library types. This file should do the same, so the preview keeps compiling against those APIs and reads consistently.

Right now render(Composer, int) takes the early return when (changed & 11) == 2 and composer.u() is true. On that path it calls composer.A() and returns. invoke casts its arguments to b1.Composer and a Number and returns Unit.a. None of b1.Composer, jo.Unit, vo.Function2, wo.Lambda or standard.KvTextKt match what related files now import. The method names u() and A() are unclear on their own. InvoiceTitleLambda has the same structure, so I am making the same edits here.

I will point the imports at androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and app.ui.standard.KvTextKt. Then u() becomes getSkipping(), A() becomes skipToGroupEnd(), and Unit.a becomes Unit.INSTANCE. The skip mask, the comparison with 2 and the early return stay exactly as they are.

I am keeping b1.ComposerKt and the ComposerKt.O() check. That keeps this step matched to InvoiceTitleLambda. SuggestionCategoriesIconLambda already uses isTraceInProgress and traceEventStart, so moving those over here is probably a later step. The comment above the check still names composer.u() and will need updating eventually.

A test should confirm three things:
- the lambda compiles against the new types;
- it skips only when bit 1 is set, bits 0 and 3 are clear, and the composer reports skipping;
- invoke returns Unit.INSTANCE.